Module track panels, including the tectonic regime track, still build on the result-analysis package's WBS_DataTrack. Every module plot depends on that package. Tracks across the modules should share one base class from the dataflow UI layer and keep their titles, curves and refresh behaviour.

TectonicRegimeChartPanel extends WBS_DataTrack. Its constructor passes only the title "Tectonic Regime (1 NF, 2 SS, 3 RF)", the well UID and the wellbore, so the parent builds the chart. That ties this horizontal-stress utility to com.prinonex.result.analysis.util. Its sibling panels (HorizontalStressChartPanel, EffectiveStressChartPanel, FractureGradient_CompositorPanel) have the same dependency, and so do the breakout, predicted mud weight and result-analysis builders. I'm moving all of them onto ModuleTrackPanel in com.prinonex.xkria.dataflow.ui.

ModuleTrackPanel takes the chart explicitly, so I pass GenericChartPanel.createTrackChart("", "MD"). The other rewritten tracks get the same call, so they all share one MD-axis layout. The title and well identifiers stay the same.

The overridden method and its use of WBS_Relations and WBS_Series probably carry over. I still need to check that the override's signature matches a method in ModuleTrackPanel. Callers that used addData now call addCurve.

Refresh looks the panel up by class name, and the class name doesn't change. A test should check that the panel still builds with this title and MD axis, and that a refresh after recalculation still finds and redraws it.